The custom ConstraintLayout views in this app wire up their children's constraints through single-letter layout-param fields (E, t, v, i, l, u). It is unclear what each one means, the code is hard to review, and it probably does not build against the standard ConstraintLayout API. Please switch these views to the library's named constraint attributes. The on-screen layout must stay exactly the same, including in right-to-left locales.

In HeartbeatProgressView the fill view gets zero width and height, E set to 0.0f, and t, v, i and l each set to PARENT_ID. The count text sets t, l, i and v to the parent in the same way. The names tell a reader nothing, so I work out the meaning from how they are used. The timer setup in XiaoyinView carries a comment saying it aligns the right edge and the top edge, and it uses i and v, so i is topToTop and v is endToEnd. The level view sits just before the progress bar using u, which makes u endToStart. The remaining anchors are t as startToStart and l as bottomToBottom. E is the only float, and a bias of 0 fits a fill that should grow from the start edge, so E is horizontalBias.

I map each field to its named counterpart one for one, changing nothing else. Using start/end rather than left/right matters because the compound drawable is already set relative for right-to-left layouts, and the fill should flip the same way. The same mapping applies across XiaoyinView, and other views using these fields still need a look. A test should check that the fill stays pinned to the start at partial progress in both LTR and RTL, and that the count text stays centred in the parent.